The camera screen's code has two spelling mistakes: the CameraX section comment reads "CamerX", and the local variable that holds a photo's EXIF rotation is called "angel". Both should be spelled correctly so readers are not misled or slowed down. Behaviour must stay exactly the same.

In CameraCountActivity, the comment above the CameraX fields (cameraProviderFuture, imageCapture, camera) is misspelled as "CamerX". In the capture callback, the value returned by ImageUtils.readExifRotation(file.path) is stored in a local named angel. That value is checked against zero and, when it is nonzero, passed to ImageUtils.rotateBitmap, and the upright bitmap is saved to a new cache file whose path replaces the original. The name angel suggests something unrelated to rotation, so I am renaming it to angle and correcting the comment to "CameraX".

The variable is local to that block, and I am updating every use of it: the declaration, the nonzero check and the rotateBitmap argument. Nothing outside the method depends on the name, so no other file needs to change. The logic is untouched: the same check, the same rotation call and the same cache filename. No new test is needed beyond making sure the project still compiles. Any existing check of captured-photo rotation should still pass.